The colour picker dialog keeps its result listener in a static field, so it holds the calling activity after that activity is gone. A later show() call also swaps the listener for every open picker. After a rotation, the system brings the picker back with nothing to report to. Separately, the hex field's input filter misbehaves. It filters the whole source instead of the inserted range. Styled input that contains stripped characters, such as underlined IME text, breaks when its spans are copied. Each picker should report only to its own caller. A restored picker should simply go away, and hex filtering should be reliable.

Right now show() writes mKey, mInitialColor and mListener into static fields and then creates a bare ColorPickerDialog. The key and initial colour are read when the dialog is built, so keeping them static is tolerable. The listener is a different matter. It is usually a lambda or inner class that captures the activity, so the static reference keeps that activity alive, and the most recent caller wins for every open instance. I'll make mListener an instance field and set it on the new dialog before calling show().

The cost of that is recreation. When the fragment manager restores a DialogFragment, it constructs a fresh instance with the no-argument constructor, so mListener is null. I can't put a lambda into the saved state bundle, and going back to the static field brings back the leak. So in onCreate I'll dismiss when mListener is null. A restored picker then closes instead of showing a dialog whose picks go nowhere. The test should recreate the host activity and check three things: the fragment list is empty, the latest dialog isn't showing, and nothing was reported. The same test also covers the toast path, which needs to use the application context so that the kept toast view doesn't pin the activity either.

For HexFilter, the filter contract only concerns source from start to end, but the code strips source.toString() as a whole. That can insert characters from outside the range. When the source is Spanned, it also copies spans of length end minus start into a string that may be shorter after stripping, and that probably fails or misplaces the spans. I'll filter only the subsequence. I'll copy spans only when nothing was stripped, because span offsets would no longer line up otherwise, and in that case I'll return plain text. A test should set an underlined "1G" and expect "1", next to the existing "G1-2Z" to "12" check.